When the user joins or leaves a shop on the home screen and then navigates away within a couple of seconds, the delayed follow-up still fires against a fragment whose view is gone. This can crash the app or act on a dead screen. Pending delayed UI work should be discarded once the fragment's view is torn down.

The fragment's handler runs two messages that are posted with a 2 second delay. HANDLERONE dismisses mCancelOkDialog, sets the status bar through mContext and getResources(), and switches the page into detail mode. HANDLERTWO calls getActivity().finish(). The comment I'm adding also mentions a delayed city message, so there is probably a third one. None of these check whether the view still exists. If the user leaves the screen inside that window, getResources() or getActivity() can fail because the fragment is detached, or the handler updates views that are gone. The handler also holds a reference to the fragment until the message runs.

The fix I want is to clear every pending message in onDestroyView with removeCallbacksAndMessages(null). Adding null or isAdded() checks inside each case would be easy to miss for future messages. Since every one of these messages needs the view, dropping all of them when the view goes is the right scope. One side effect: if the view is destroyed before HANDLERTWO runs, the activity is no longer finished by it. That is acceptable because the screen is already leaving. I'll note the drop in the case comments. A test should post HANDLERONE, destroy the view, and assert that nothing runs and nothing crashes.